When the escrutinio lookup finishes after the screen that launched it has already been closed or is finishing, the progress dialog stays on screen and never goes away. It should always be dismissed when the task ends, while no other UI is touched for a dead activity.

In onPostExecute of ShowEscrutinioTask, the code first gets the activity from the weak reference and returns at once if it is null or isFinishing(). Only after that check does it dismiss CuponActivity.dialog inside a try/catch. So when the activity is gone or closing, the early return skips the dismissal and leaves a static dialog showing, which is the bug. The dialog is a static field on CuponActivity, not tied to the weak reference, so dismissing it does not need a live activity.

The fix is to move the null/finishing guard below the dismissal block. The dialog is always dismissed when shown, and any exception is still swallowed as before. The guard then still prevents showWebviewInDialog and any other activity-specific UI work. Moving the guard is simpler than duplicating the dismissal inside the early-return branch. A test should finish the task with a null or finishing activity and assert that the dialog is dismissed and showWebviewInDialog is not called.